Read-by-id requests for Organization and the other FHIR resources build their path from the resource URI and the id alone, so they miss the FHIR context root that the upstream server expects. These reads should go to the correct context-prefixed path, so that lookups by id reach the right endpoint.

Right now OrganizationGet.callAPI builds its path as URI plus encodeParam of the "id" param and passes it to processGETRequest. No FHIR context root is in front of it. The comment notes that an id like "x/y" becomes "/Organization/x%2Fy", so the path starts straight at the resource type. The same pattern holds in ImagingStudyGet, GoalGet, AppointmentGet and the other Get flows. AppointmentGet even says in a comment that there is no FHIR_CONTEXT prefix.

I'll prepend StaticVariable.FHIR_CONTEXT in each callAPI and import StaticVariable. That keeps one shared constant rather than folding the context into each class's URI, which other paths may still use bare. I leave the id encoding alone. The ImagingStudyGet and ImagingObjectSelectionGet flows still append the raw id, and that probably needs a separate look. A test should check that the built path is the context, then "/Organization/", then the encoded id, and that "x/y" stays one segment. I also need to check whether FHIR_CONTEXT ends in a slash, so the result has no double or missing separator.